In CmnPropertyPropagationHelper, the two places that compute a property key for a Model cast source to Model just to call eContainer(). That method is already available on the source's own type, so the cast is noise. The code should read cleanly and keep the same behavior.

In both getReferenceSourcePropertyKey and getSourcePropertyKey, the Model branch checks "source instanceof Model" and then writes ((Model) source).eContainer() to find the container's key. eContainer() is probably declared on the EObject-like type that source already has, so the cast adds nothing. It only makes the line harder to read, and it likely draws a redundant-cast warning. The fix is to call source.eContainer() directly in both branches. I am not turning the check into a pattern-matching instanceof, because nothing Model-specific is used after the check. A binding variable would be pointless.

Behavior stays the same. The recursion still goes up through the container and ends with a null key at the root, and the new ModelElementPropertyKey still has no element type and an empty stereotype set. I should confirm that the declared parameter type of source actually has eContainer(). No new test is needed. The existing tests for key chaining on nested models should keep passing.